Some UI tests are flaky. After a user closes the billing screen, subscribes, or presses back in settings, the tests check right away that the app is on the connect screen. Navigation may not have finished by then, so the check sometimes fails. The tests should wait for the navigation and pass reliably.

In BillingTest, after clicking closeBilling or btnGetPremium, the test reads destination() once and asserts it equals R.id.connectFragment. In SettingsTest the same single check follows the click on settingsBackBtn. The navigation back to the connect fragment probably lands asynchronously after the click, so a single read can still see the previous destination. I'll replace each one-shot assertion with waitUntil { destination() == R.id.connectFragment }. That keeps the expectation the same but polls until it holds. I assume the AppTest base provides waitUntil and that it fails if the condition never comes true. That still needs a look.

In the purchase test, the subscription check currently runs before the destination check. I'll move the wait ahead of assertTrue(SubscriptionUtils.hasActiveSubscription) and the hidden-view loop. The subscription state and the hidden billing_btn, watchAdForTimeLayout and appodealBannerView are probably only settled once the app is back on connectFragment. The paywall event assertion in the close test stays after the wait. The tests should still verify the final destination and the state that follows it.